The WeChat callback screen misbehaves in three ways. After a payment or a mini program launch returns, the screen stays open instead of closing. When a payment is cancelled or fails, or a mini program launch fails, the caller never hears about it, so it can wait forever. And after a successful WeChat login, the toast shows whatever text the language table holds under label "74233". That label can say something unrelated, such as "WeChat is not supported." Every pay and mini program result, success or not, should reach its caller. The screen should always close, and the login toast should read "授权成功".

In `onResp` of `WXEntryActivity`, the pay and mini program branches forward the result to `WeChatLoginManage` and then `return`. The comment above that `return` admits it skips the `finish()` at the end, so the activity stays open. These branches probably sit inside the success case of a switch on `errCode`. That would explain why a cancelled or failed result falls through to other cases that never call `onWeChatPayCallBack` or `onSelectMiniProgramCallBack`. The login branch toasts `LanguageUtil.getTextFromId("74233", "授权成功")`, and in at least one label set that id holds an unsupported-feature message. The lookup is the wrong source for this text.

The simplest fix for the open activity is to turn both `return`s into `break`, so every path reaches `finish()`. For failures, I could copy the forwarding into each non-OK case. Instead I'll add one check after the switch: if `errCode` is not `ERR_OK` and the type is pay or mini program, forward it. That covers every failure code, including ones the switch may not list. The mini program path still forwards `extMsg`, not `errStr`, to match the success path. The OK path can't double-fire, because the new check only runs for non-OK codes. I still need to confirm that no existing non-OK case already forwards pay or mini results. If one does, callers would get them twice. For the toast, I'll hardcode "授权成功" rather than hunt for a better label id. The text is fixed Chinese anyway, and the lookup is what went wrong.

Callers of `onWeChatPayCallBack` and `onSelectMiniProgramCallBack` now receive non-zero codes. On a cancel, `errStr` can be null. Those callers probably need a look to make sure they handle a null string and a negative code.

The tests need the most work. The existing pay/mini test asserts `assertFalse(isFinishing())`. That has to flip to `assertTrue`, and the test gets renamed to say the activity finishes. The recorded results should still read "[pay:0:ok, mini:0:{\"paid\":1}]". I'll add a test with a cancelled pay (`ERR_USER_CANCEL`) and a mini program with `ERR_COMM` and extMsg "fail". Both should finish, and the recorded sequence should be "[pay:-2:null, mini:-1:fail]". For the toast, a test sets label "74233" to "WeChat is not supported" through `LanguageUtil.putLabels`. Then it opens an "emobile_login" auth response and expects "授权成功". Teardown resets that label to an empty string so the value doesn't leak into other tests. `assertFalse` then has no remaining use, and `Map` and `LanguageUtil` need imports.